Opening the Audio314920 player does not bring its offline cache up to date. Its cache state for "Audio314920_cache.dat" is probably never loaded. An entry marked as downloaded stays marked even when its file is no longer on the device, so the playlist can show tracks as available offline when they are not. Opening the player should load its own cache file and check each downloaded entry against the storage, clearing the mark wherever the file is missing. This keeps the playlist's offline state true to what is on disk.

Right now onStart binds only the playback service, guarded by serviceBound, and onStop unbinds it. The cacheConnection is already written. Its onServiceConnected stores the AudioCacheService, sets cacheBound and calls requestCache("Audio314920_cache.dat"). I can find no bindService call that uses cacheConnection, so that path probably never runs, but I still need to confirm nothing elsewhere binds it. Even when requestCache does run, nothing compares the loaded flags with the files on storage. An entry flagged as downloaded keeps its flag after its file is gone.

I'll bind AudioCacheService in onStart when cacheBound is false, right after the playback bind. In onStop I'll unbind it and clear cacheBound, next to the playback unbind. This follows the same start/stop pairing the playback service and the receivers already use, so every bind has a matching unbind across repeated start/stop cycles. Binding once in onCreate would leave the connection open while the activity sits stopped. In onServiceConnected, after requestCache, I'll create a CacheCheckTask, give it the activity, and execute it. The check has to touch storage, so it runs as a background task and not on the connection callback.

Edge cases: onServiceDisconnected already sets cacheBound to false, so a later onStart binds again instead of skipping. The onStop guard keeps us from unbinding something we never bound. The task holds the activity directly. It may finish after onStop, so whatever it does on completion should tolerate a stopped activity; that still needs a look.

Binding the cache makes opening the player record one more intent in host.otherServiceIntents, probably the cache load. Any test that counts or indexes those intents after open() would now see that extra one. In the ringtone test that picks from the row menu with write settings errored, I'll clear otherServiceIntents right after open() so only the intents from the action are left. The test that replays three SetRingtoneService intents can use the SetRingtoneServiceTest.run helper in place of building the service and idling its mServiceLooper inline. I need to check that the helper does the same create, startCommand and idle.

The new test should pin both halves of the behaviour. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so the check completes synchronously. It flags "trill.ogg" as downloaded in host.cacheService without creating the file, then opens the player. It then asserts that the last recorded service intent carries the FILENAME extra "Audio314920_cache.dat", and that isCached("trill.ogg") is false afterwards.